When a retailer opens the wishlist a second time, images of products from an earlier visit stay in the ecatalog folder, so they get into the generated catalogue PDF even when they are no longer on the list. Also, the square 1024×1024 product pages and the tall back-cover page do not come out at their intended sizes. The catalogue should show only the products listed now, each page at its intended size.

Right now, when the wishlist fragment starts, it calls file.delete() on the ecatalog folder. The comment itself says this only works when the folder is empty or is a plain file, so on a repeat visit nothing is removed. Product images from the last session stay, and the PDF loop that walks the folder's files puts them on pages. I don't want to delete the whole tree recursively, because the subfolders, cover images included, are expected to stay and have their files overwritten. So I'll go through listFiles() and call delete() on each entry. That removes the top-level loose images. Subdirectories that aren't empty won't delete and stay in place, which is what I want. listFiles() can return null if the path isn't readable, so that still needs a look, although the check only runs when exists() is true.

The page sizes are wrong because iText's setPageSize only applies to pages begun after it is called. The code calls newPage() before setPageSize, so each page takes the size set for the one before it. The fix is to set the size first and then start the page, in both the product loop and the back-cover block. A test should check that a second visit leaves only the current products in the PDF, and that the product pages are 1024×1024 and the back page is 1024×2048.